When the main window is re-created, for example by a screen rotation or another configuration change, it does not stay on the tab the user had open. A user who moved to the calendar tab should still see the calendar tab, and the "Calendar" page title, after the window comes back. Losing the tab on every configuration change is disorienting. The main window's tests should pin this down.

The main window test class already covers the default tabs, opening on the tab an intent names, badges, the saved order, a single main window, and a mail notice opening the mail tab only once, not again on re-creation. Nothing checks that a re-created window restores the tab it showed. From the user's side, a re-created window probably falls back to the intent's or the default tab. The fix likely belongs in the activity or its tab controller, which would save the current tab key in the instance state and restore it before the initial tab is chosen. That has to coexist with the mail notice case, so a restored tab must not be overridden by the intent again. I still need to look at how the initial tab is picked.

The test signs in and starts the window with a plain ACTION_MAIN intent, so no tab comes from the intent. It clicks the calendar tab view on the bottom bar and waits until the only fragment is the calendar page. Then it calls recreate on the controller. Once the current tab key is no longer empty, it asserts the key is "calendar" and that pageTitle reads "Calendar", so the visible title matches the tab and not just the internal state. I will also update the class comment.